The playlist expansion code in this PlaylistManager copies the shared `expander` field into a local alias, `activeExpander`, before configuring and using it. The alias adds nothing and makes the reader wonder whether a different expander is meant. The code should work on the field directly, with behaviour unchanged.

Right now the expansion branch reads the resource string arrays, assigns `expander` to the local `activeExpander`, and sets `filePath`, `description`, `name` and `album` from `source` through that alias. It then calls `addTracks(files, titles, descriptions, trackTypes).build()` and stores the result in `playlist`. The local is just another reference to the same object. It adds nothing and hints at a separate instance that does not exist. Referring to `expander` directly keeps one name for one object. Sibling PlaylistManager classes are getting the same clean-up alongside parameter renames, so the style stays consistent.

Behaviour must not change. The same four fields get the same values, they are set before `addTracks`, and the built playlist goes into the same variable. The comment about `broadcastPlaylist` later storing it as `currentPlaylist` stays as it is. The only things to check are that no other part of the method still uses `activeExpander` and that nothing reassigns `expander` in between. A test should expand a playlist and confirm that the result carries the source's path, description, name and album along with the tracks from the resource arrays.